The sign-up screen's theme lookups declare their composition-local handles with an unclear type name, P0_2, which says nothing about what they are. Several other Compose files have the same problem. Declare them with the real Compose runtime types so readers and tooling can follow what each variable holds.

In SignUpScreenContent, each theme read is wrapped in its own replace group. It takes a local from ThemeLocals (TYPE_SCALE, then PALETTE), passes it to composer.consume, and casts the result to TypeScale or Palette. The locals are declared as P0_2, an unclear name, even though they are just handles passed to consume. Declaring them as androidx.compose.runtime.ProvidableCompositionLocal states what they are. I'll use the fully qualified name inline, which is the same approach the spinner colors read in ScreenContent takes.

Nothing about behavior should change. The group keys -1418551394 and -443512897, the consume calls, the casts and the TextLabel.show call all stay as they are, because the comment requires those keys to stay stable across recompositions. I need to check that ThemeLocals' fields are typed compatibly so the assignment compiles. I also need to check whether the P0_2 import here is still used anywhere else. A test should confirm that the heading still renders with the themed type scale and palette.